The right-side conflict feature in scoring trees, written as conflict(b.r-y), reads the left side's extra-ion map, so it gives the wrong answer whenever the two sides differ. Its "no" label is also malformed, with the parenthesis in the wrong place. The feature should read the right side, and a tree that names both branches by label should evaluate correctly.

Today the factory method that builds the conflict(X.r-Y) filter returns a SideALossMatchFilter. Its matches checks factory.sideA and compares sideA.extraByType.get(ion) to the partner by reference. The ".r" in the name marks the right side, which is sideB, so this reads the wrong side. The description string is also broken: it reads "conflict(b.r-)y=no" instead of "conflict(b.r-y)=no". If the tree builder looks up a branch by that description, a "=no" branch in a model would not resolve. That is probably what happens, but I still need to confirm it. I'll make the filter read sideB, give it a matching name, and build the "no" label the same way as the "yes" label.

The test in RulesTest should make the two sides disagree. The left side gets no extraByType entry. The right side maps b to y. I build a small model through ModelBuilder.build with a root and two children, conflict(b.r-y)=yes at p=0.9 and conflict(b.r-y)=no at p=0.1, then assert that evaluation returns 0.9. With the old side-A logic the left side has no b→y entry, so the filter would not match and the test fails. Parsing the "=no" child by name also checks the corrected label.